The prescription editing screen relies on function interfaces and helper calls whose names are unclear, such as the three-argument content interface with its `e` method, the one- and zero-argument callback types, and the helpers for null checks, equality and list creation. This makes the screen hard to read. It also keeps it from plugging into code that expects the standard Kotlin function types. The sibling screens in this package and in the permissions package are being moved over at the same time. The screen should use the standard Kotlin runtime types and helpers, and behave exactly as it does today.

Today `PrescriptionScreen` implements `f3.f_2`, and its composable body lives in a method called `e(pad, composer, changed)`. Inside, every remembered field updater is pulled from the composer cache and cast to `f3.c_2`. That covers the name, dosage, start and end date, note, stock and notes updaters. The quick-pick and button actions are cast to `f3.a_2`. The null check on `pad` goes through `g3.i.e`. The key-hash comparisons go through `g3.i.a`. The list of dose counts 1 to 4 comes from `T2.m_2.d`. None of these names says what the thing is. Judging by how each is used, they act as Kotlin's `Function3`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `listOf`.

The fix is to use the real Kotlin types directly. The class implements `Function3`, and the entry method becomes `invoke` with the same three parameters and the same casts. The callback locals become `Function1` and `Function0`. Each `g3.i.a(composer2.G(), Integer.valueOf(keyHash…))` becomes `Intrinsics.areEqual`. The `pad` check becomes `checkNotNullParameter` with the same "pad" name. The dose iterator is built from `CollectionsKt.listOf` over the same four boxed integers, so the order stays 1, 2, 3, 4.

I could keep the existing interfaces and add adapters that wrap them into Kotlin functions. That would leave two parallel sets of types, and every call site would need to know which one it holds. The other screens in this change, `RecipeScreenLambda` and the permissions screens, make the same switch. That includes `TitledScaffold` and `PrescriptionButton` taking `Function0` and `Function2`. Doing it everywhere at once avoids mixed types crossing file boundaries. I also won't use `java.util.function` types, because the rest of the code here is moving to Kotlin's function types and the two are not interchangeable.

The risky part is the casts. Each cached object is created as `MedicationFieldUpdater`, `DoseProgressProvider`, `SaveMedicationAction` or `ClickAction`, then cast to `Function1` or `Function0`. If one of those classes still implements only the old interface, the cast throws `ClassCastException` at composition time rather than at compile time. So I have to check that each of them, plus `TextButtonContent` passed to `V.f_2.b`, implements the matching Kotlin arity. Renaming `e` to `invoke` also means any caller that invokes `.e` on this class directly needs a look. Callers that hold it as `Function3` will reach `invoke`. The argument casts stay the same, so passing anything other than `w.Y_2`, `N.p_2` and a `Number` still throws as the class comment says.

On behaviour, `areEqual` handles a null `composer2.G()` the same way a null-safe equals would. The `composer2.O_3 ||` short-circuit is untouched, so the key hash is still written on insertion or when the stored value differs. I expect `checkNotNullParameter` to throw for a null pad with the parameter name "pad", which is probably what the old helper did. Passing `new Integer[]{1,2,3,4}` to the vararg `listOf` from Java yields a four-element list, not a list holding one array. The skip logic is unchanged: pad is queried only when bits 2 and 4 of the flags are clear, and the dirty value adds 4 or 2.

A test should compose the screen and check a few things. The four quick-pick buttons appear for counts 1 to 4 in order. Each text field's change handler updates `formState`, `noteState` or `stockState` without a cast failure. The save and secondary buttons fire `SaveMedicationAction` and `ClickAction`. Invoking through a `Function3` reference with a null pad should throw an error naming "pad". A recomposition with unchanged inputs should still skip.